The static factory on DecryptedFileManager is misspelled as getDescryptedFileManager. Every caller has to repeat the typo, which makes the API hard to discover and search for. The method should carry a correctly spelled name, and all callers should keep compiling and behaving the same.

DecryptedFileManager exposes a static factory, getDescryptedFileManager, that takes a SharedPreferences and returns null when it is given null. In ReportServiceActivity I call it twice, both times with the "DECRYPTED_FILES" preferences in MODE_PRIVATE. The onDestroy path then calls encryptAll. The download path re-encrypts everything and then decrypts and records the new file. There are two DecryptedFileManager classes with the same misspelled factory, and FileServicePlugin and FileServiceActivity call it too.

I will do a straight rename to getDecryptedFileManager rather than add a correctly spelled alias next to the old name. Keeping both would leave the typo in the API. The rename has to reach every call site at once or the build breaks, so I still need to search the whole project for any remaining callers. No behaviour changes. The preference name, mode and null handling all stay as they are. Compiling the project is the real check, and any existing tests of encryptAll and decryptAndRecord should only need the call sites updated.